The stop data-access class refers to its database and reactive types through short, meaningless names and calls single-letter methods on them. These names do not match the SqlBrite and RxJava APIs the rest of the app uses, so nobody can tell which query maps to a list, which maps to a single row, or which scheduler a result is delivered on. It should be written against the real library types and methods, with the behaviour unchanged. Favorites, stop history, stop search, favorite reordering and history recording must keep working exactly as they do now.

Today StopDao holds two databases typed as com.b.a.a_2: stopsDb, which comes from repository.getMasterDb(), and favoritesDb, which is injected and takes every write. Its query methods return e.a_2, subscriptions come back as e.j, and handlers are e.c.b_2. The calls are overloaded single letters: a(table, sql, args) starts a query, and then a or b maps it. Without the surrounding comments, the code says almost nothing about what it does. The neighbouring classes that change with it, such as HistoryInfo's MAPPER as a Func1<Cursor, StopInfo> and FavoriteStopCombiner as a Func2, already use rx.functions, so this DAO is the part that does not fit.

I map each call from its arity and where it sits. The three-argument a on the database is createQuery. After a list query, b(MAPPER) is mapToList, so loadFavoriteStops, loadStopHistory and searchStops return rx.Observable<List<...>>. The single-argument a(Stop.ONE_MAPPER) in searchFavoriteStopByCode is mapToOne, and the two-argument a(mapper, new FavoriteStop()) is mapToOneOrDefault. The static e.a_2.a joining the two streams with FavoriteStopCombiner is combineLatest. The trailing b(e.g.a_2.b()) is subscribeOn(Schedulers.io()). In subscribeStopHistoryLimit, the a(e.a.b.a_2.a()) before subscribing is observeOn(AndroidSchedulers.mainThread()), so I reword the doc comment to say the main thread. For writes, the two-argument a with raw SQL and a Cursor result is query, the one taking a table and ContentValues is insert, the four-argument form is update, the varargs SQL form is execute, b is delete, c is newTransaction, and on the transaction a and b are markSuccessful and end.

I considered keeping the field types and only renaming the calls, or wrapping the database in a small adapter. I rejected both, because the point is that the class reads as plain SqlBrite and RxJava. Using fully qualified names inline, rather than adding imports, keeps the change small. I import only rx.Subscription, which replaces e.j.

The behaviour must not drift. In loadStopHistory, a negative limit still drops the limit clause, and the limit is still appended as an int. searchFavoriteStopByCode still queries stops with the normalised code and bus_stops with the raw code. When no favorite row exists, the empty FavoriteStop default still lets the combiner fill in the code and name. reorder still shifts the other rows and updates the moved row inside one transaction, and only marks it successful after both writes. recordStopHistory still updates first and inserts only when fewer than one row changed. addToFavorite still reads max(favorite) and updates by code without inserting. If a call is mapped to the wrong overload, it may still compile but behave differently: mapToOne on a list query would fail at runtime, and swapping execute and update would break reordering.

Other code needs a look. BusStopQuery.getMasterDb must return a BriteDatabase. FavoriteStop.MAPPER, Stop.ONE_MAPPER and FavoriteStopMapper must be Func1<Cursor, ...>. ErrorReporter.errorLogger probably has to be an Action1<Throwable>. Every caller of subscribeStopHistory and subscribeStopHistoryLimit now has to pass an Action1 and keep a Subscription. Whatever builds StopDao must pass a BriteDatabase.

Tests should pin down several things. loadFavoriteStops returns only rows with favorite greater than zero, in favorite order. loadStopHistory with -1 returns everything, newest first, and a positive limit caps the count. searchFavoriteStopByCode emits a filled default when bus_stops has no row. reorder leaves positions contiguous and without duplicates. A second recordStopHistory for the same code updates the existing row instead of adding one. subscribeStopHistoryLimit delivers to the handler on the main looper.